When the property tax details can't be read from the "userPropertyTaxData" argument, the screen fails silently. It keeps its layout defaults and still offers the pay button. The user should be told something went wrong and should not be able to start a payment for dues that were never read.

Today PropertyTaxDetailsFragment parses its JSON argument inside a try block. On a JSONException it only prints the stack trace. Whatever views were filled before the failure keep their values, and the rest keep their layout defaults. btn_paid stays visible, so the user can go on to UserDetailsFragment to pay an amount that was never loaded. The fix stays inside that catch. I show the app's usual Crouton alert with the somethingwentwrong string, which needs an import of Crouton's Style. Then I hide btn_paid. I'm not clearing or blanking the other views, because nothing in them can be acted on once the button is gone.

Other fragments, including UserDetailsFragment and the birth, death and grievance screens, probably get the same alert in their parse failures so errors look the same across the app. A test should feed malformed JSON and check that the alert shows and btn_paid ends up GONE. It should also check that valid data still leaves the button visible.